Several bottom-sheet dialogs, including GoldCoinExchangeConfirmDialog, size their windows with the bare numbers -1 and -2. These are easy to misread and need a comment to explain them. The sizing should say MATCH_PARENT and WRAP_CONTENT in plain code, with no change in behaviour.

In GoldCoinExchangeConfirmDialog the window gets bottom gravity and commonAnimDialogStyle, then getWindow().setLayout(-1, -2). A comment above that call spells out that -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height, so the result is a full-width sheet anchored at the bottom. The values are right, but the meaning lives only in the comment and in the reader's memory of the constants. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout instead. That needs an import of android.view.WindowManager.

I'm using the WindowManager.LayoutParams constants rather than ViewGroup.LayoutParams because setLayout belongs to Window and takes window layout params. The values are the same, so behaviour cannot change. The same bare-number pattern appears in ExpensesDetailDialog, CartExchangeGoodsDialog, PublishDialog and SwitchProductDialog, and I'll fix them alike. DeletePopMenu passes -1 to a ViewGroup.LayoutParams constructor, so there I'll use the ViewGroup constants. The existing comment now only repeats what the code says and could be trimmed. A test, or a manual check, should confirm the dialog still spans the full width at the bottom and wraps its content height.